List and card images for specials, parties, upsells, frequent items and the specials header show nothing while they load, and nothing if they fail. They should show a standard placeholder image in the meantime, so cards don't look empty or broken.

Right now SpecialsAdapter binds each card by calling imageLoader.loadImageIntoViewForList with only the special's image suffix and the card's ImageView. Nothing tells the loader what to draw before the image arrives or if the load fails. So the slot stays blank, and a reused card may briefly look wrong. The same two-argument pattern runs through the other list adapters: PartiesAdapter, SpecialsCartAdapter, UpsellsAdapter and FrequentItemsAdapter. SpecialsListFragment's loadImageIntoView call for its header image has it too.

I'll pass R.drawable.image_placeholder explicitly at each call site rather than baking a default into the loader. Per-screen control over the placeholder then stays visible where the view is bound. That means the loader's methods probably need an overload or new parameter that takes a drawable resource, and that drawable must exist. Click handling and mismatch visibility stay unchanged. A test should check that binding asks the loader for that placeholder resource.